The wish list UI classes describe their callbacks with home-grown functional interfaces: Action, Callback, ThreeArgFunction and similar, plus a custom Lambda base. This does not match the Kotlin function types the rest of the Compose code passes around. WishTextActions and its neighbours should take and implement the standard Kotlin Function0/Function1 types and the Kotlin Lambda base, so callbacks flow through without mismatches.

WishTextActions currently extends lambdas.Lambda and implements functions.Action. It stores its tag consumer as a functions.Callback, and run() reads that field into a local of the same type. The sibling classes do the same thing with ThreeArgFunction, FourArgFunction and ComposableContent. The screen-level types such as WishListScreen and WishBottomSheetContent are moving to Function0, Function1, Function3 and Function4. If this class keeps Callback in its constructor, callers that now hold a Function1 can no longer pass it in. The class's own Action type would also stop matching the Function0 slots it gets handed to.

I'm switching the superclass to kotlin.jvm.internal.Lambda<Object> and the interface to Function0<Object>, with the arity passed to super unchanged at 0. The $tag field, the constructor parameter and the local in run() all become Function1<Object, Object>. The wd.a_2 interface stays as it is. What run() does inside the switch on actionId should not change.

Every caller that constructs WishTextActions still needs a check that it passes a Function1. A test should confirm two things for a State-backed instance. With actionId 0 it forwards the active tag filter's tag id, or null. With any other value it forwards the selected wish's id only when one exists.